The order details view model exposes the single-order loader under a list-oriented name, getOrderList, along with helpers named like orderListResultBlock. The name misleads anyone reading the activity, the QR code screen or the pause flow into thinking a list is fetched. The method and its helpers should be named for what they do: load one order's details.

OrderDetailsViewModel.getOrderList(id) launches fetchOrderList, which calls orderRepository.getOrderDetails(orderId). It then sets _order from a single OrderBean through orderListResultBlock. So nothing here touches a list, and the naming is just wrong. In this activity the method is called on pull-to-refresh, after the loading dialog is shown at setup, and in onRestart when coming back from the carrier or QR code pages. GoodsSourceQrCodeActivity calls it too, and so does the post-pause reload helper.

I'm doing a pure rename with no change in behaviour. The public method becomes getOrderDetails, and the helpers become fetchOrderDetails, orderResultBlock and refreshOrderAfterPause. cancelOrder and editOrder also reuse the result block, so they follow the new name. Every call site has to move at the same time. I should also search the project for any remaining getOrderList references, probably in other activities or tests. A test, if any, only needs to confirm that refresh, restart and the pause flow still reload the same order id and update order.